The lineup and bench screens can show an average match rating with the season stats, but a player's season record only holds appearances, goals and assists. Nothing is stored to average from. Each player's season record should also keep his match ratings, so the screens can show a real average.

PlayerStats today holds the player, season, team, apps, goals and assists, all final ints set by one constructor. The lineup adapter already wants an average rating (total over games). It calls getGamesPlayed and getRatingTotal, and this class has neither. The goalkeeper list will need the same average. I want to keep the sum of ratings rather than the average, because the sum stays an exact integer and the average can be worked out per view as ratingTotal over apps. I'll add a final int ratingTotal as a new last constructor argument with a getter. The adapter should use getApps instead of a separate games-played count.

The constructor signature changes, so every caller needs a look. Most likely that is the database reader, and its PLAYER_STATS_COLUMNS needs a rating_total column. Existing saved rows may lack the column, which probably needs a migration. Players with zero apps must show "-", not a division by zero. A test should pin that a total of 37 over 5 apps shows 7.4, and that zero apps shows "-".